The SSL reader and writer each grow their buffers with their own copy-and-enlarge code, and the versions differ slightly. Buffer growth for application data and packets should behave the same everywhere, with existing contents kept, so that overflow handling is consistent and easier to maintain.

Today SslReader handles two growth cases by hand. On BUFFER_OVERFLOW it allocates a buffer of dst's capacity plus the session's application buffer size, flips dst, and copies it in. In readPackets, when packets has no room left after compact, it does the same with the packet buffer size. SslWriter grows packets without copying anything. BufferAllocator already knows which session size applies to each kind of buffer, so the growth belongs there. I will add an extra-capacity argument to allocate, keep a zero-extra overload for existing callers, and add a grow method that allocates old capacity plus one session size, flips old, and puts its contents into the new buffer.

The reader then calls APPLICATION.grow or PACKET.grow. In the writer, packets is cleared before each wrap, so copying on growth probably carries little or nothing and does no harm. The returned buffer is left positioned after the copied data, which matches what the reader's code expects when it continues. The handshaker should allocate its scratch buffer only when an unwrap is actually needed. Tests should check that overflow during unwrap keeps the plaintext that was already decoded, and that a full packet buffer grows without losing bytes that were read but not yet consumed.